The server request class still imports its cache setting, reactive stream and event bus types from the `unnamed` package (CachePolicy, RxObservable, RxFunction, EventBus2), whose role is unclear. The rest of the app is settling on the OkGo cache mode, RxJava 2 and greenrobot EventBus. This file is now out of step with the screens that call it and with the shared request executor. The requests, their cache behaviour and the order-refresh event should work exactly as today, just on the same library types used everywhere else. Callers then compile against one consistent set of types.

DataProvider is a set of static request methods. Most hand a request object, a cache setting and an HxJsonCallBack to RequestExcutor.execute. The cache setting is a CachePolicy constant, one of NO_CACHE, REQUEST_FAILED_READ_CACHE or FIRST_CACHE_THEN_REQUEST. The order-payment path posts a RefreshOrderEvent through EventBus2.getInstance(). The order-scene save chains two RxObservable.create calls with an RxFunction cast inside flatMap. All of these types come from the `unnamed` package. Other classes such as PlaylistFragment, MyClockInActivity and RegisterSuccessActivity are moving to com.lzy.okgo.cache.CacheMode, io.reactivex.Observable and org.greenrobot.eventbus.EventBus, so this file has to move with them.

The cache constants keep the same names in CacheMode, so each call site only changes its type prefix. The one local in login, and the parameter of getCouponListByHome, keep the name cachePolicy but become CacheMode. I could rename them to cacheMode. Keeping the old name leaves the public signature and the docs readable with less churn, and the parameter name has no effect on callers. The type does matter, though. Every caller of getCouponListByHome that passes a CachePolicy has to switch to CacheMode, and I still need to check them across the project. I also need to confirm that RequestExcutor.execute accepts CacheMode in every overload used here, including the one called with a null Context and no cache argument.

For the event bus I use EventBus.getDefault(). This matters beyond naming. The existing code calls EventBus2.getInstance() here, while RegisterSuccessActivity calls EventBus2.getDefault(). If those two accessors ever returned different instances, a subscriber could miss events. With everything on greenrobot's default instance, the RefreshOrderEvent reaches anything registered through EventBus.getDefault().register, as PlaylistFragment now does. Order-list subscribers should be checked to make sure they register the same way. The event is still posted after the listener, and also when no listener was given.

For the order-scene chain I keep the shape of the code. The two raw Observables are built with Observable.create, and flatMap is cast to Function<Integer, Observable>. I could tighten the generics to Observable<Integer> and Observable<SaveOrderSceneRequestVo>. That would change more lines than a type swap needs and risks inference trouble in the lambdas, so I leave it raw for now. Behaviour stays the same: the save step runs only after the chance-id step emits, the save step emits the same requestVo rather than the server's Boolean, and errors from either step still end in the empty throwable handler.

Edge cases are mostly about semantics under the new types. CacheMode.REQUEST_FAILED_READ_CACHE and FIRST_CACHE_THEN_REQUEST must mean what the old constants meant. FIRST_CACHE_THEN_REQUEST can deliver two onSuccess calls, once from cache and once from the network, in getCategoryListWithCache and getGoodsDetail, and the callbacks should tolerate that as before. Importing io.reactivex.functions.Function is fine here, because nothing in this file uses java.util.function.Function, so there is no name clash.

To test it, the project must compile with no remaining `unnamed` imports in this file apart from R elsewhere. A small test should check that a subscriber registered on EventBus.getDefault() receives RefreshOrderEvent from the payment path. Another should check that the order-scene chain calls SaveOrderSceneRequest only after QueryChanceRequest succeeds, and not at all when it fails. Finally, callers of getCouponListByHome should be exercised with each CacheMode value they pass.